The truth-or-dare gift confirmation dialog (SelroTecDialog) no longer compiles against the rest of the project. Its generated view-binding class has been renamed and moved to the app's binding package, and the wallet-refresh helper it calls is no longer reached through the old holder object. The call that sends the gift also fails to build. The dialog needs to build again and behave exactly as before: send the gift to the seated user, update the diamond count and the room's wallet state, and close every dialog on success. It is part of a live room flow, so it must not change behaviour.

Today the dialog inflates its layout through TruthGameBinding from the old binding package and, after a successful send, calls WalletRoomHelper.applyWalletUpdate with the current chat room id and the returned WalletBean. The layout's binding is now TruthSendGiftDialogBinding in app.ui.binding, and the wallet update is a top-level applyWalletUpdate in app.lantaren.gift. WishListDialog is moving the same way, so I'll follow it: swap the import and call the function directly with the same two arguments. After the rename I still need to check that every view the dialog reads through the binding keeps its id in the layout. WishListDialog had to switch from layoutCl to contentLayout, so a mismatch here is plausible.

The send call uses named arguments for GiftApi.sendGiftWithMiraRio. Kotlin only allows named arguments when it knows the parameter names, which it does not for Java methods. GiftApi is probably a Java class: GraffitiFragment's sendGiftWithGraffiti call is already positional, and that file is switching to Java-style setters on the tip info. So I'll pass the arguments by position rather than try to change GiftApi's signature, which other callers probably depend on.

The risky part is order. The sequence has to stay context, lifecycle owner, chat room id, live record id, "VOICE_ROOM", gift id, target uid, the RoomKeyHolder built from truthAttachment?.game_id, and then the callback. Gift id and target uid are both numeric and sit next to each other, so swapping them would still compile and send the gift to the wrong place. I'll keep the fallbacks as they are: gift?.id ?: 0 and targetUid ?: 0. A missing attachment still produces a RoomKeyHolder holding null.

A test should cover the request this dialog builds. With a known gift, target uid, room id, record id and attachment game id, each value should reach its matching position and the room type should be "VOICE_ROOM". On success, the diamond count should be set from the response, the wallet update should get the current chat room id, and all dialogs should close. On error, the message should fall back to the server-error string when the exception has no message.